The members injectors implement the injection method under the meaningless name `a(...)`, not the `injectMembers` method that dagger's `MembersInjector` contract expects. Rename it so each injector conforms to the standard interface and callers and readers can recognize what it does.

Today PlanAbsenceActivityMembersInjector overrides a method called `a(PlanAbsenceActivity)`. It rejects a null activity with a clear NullPointerException and then runs the base injectors. Its class declaration already names `dagger.MembersInjector` and `javax.inject.Provider`, so the only thing out of line here is the method name. The name `a` is unclear and does not match `injectMembers`, which the interface declares. The fix is to rename the override to `injectMembers` and leave the body, including the null check, untouched. The constructor comment about asserts points at `a()` as the place where a null provider fails later, so it has to say `injectMembers()` too.

The other injectors, such as TimeTableView, TimeTableWeekLayout, SignedGlideModule and TimeTableActivity, get the same rename. Where they still use `a.a_2` and `javax.a.a_2` with `.a()` calls, those move to `dagger.MembersInjector`, `javax.inject.Provider` and `.get()`. Call sites that invoke `a(...)` on an injector probably need a look. A test should call `injectMembers(null)` and assert the NullPointerException message, and check that the provider is asked again on every injection.